Some exceptions carry no message, and logging that missing message inside our catch blocks can itself crash the app instead of just recording the error. This happens in the background service and elsewhere. Error handling should log something and carry on, never fail on a null message.

In `General`, each catch block calls `Log.e(tag, e.getMessage())`. `getMessage()` often returns null, for example for many `NullPointerException`s or exceptions created without text. Android's `Log` methods reject a null message, so the catch block throws a new exception, and the original error is lost. That path runs in the backup step, the SMS info loading and the banner handling. I'll wrap the message with `String.valueOf(...)`. Because the argument is a `String`, this resolves to the `Object` overload and yields the literal "null" rather than throwing. The `"" + msg` idiom already used in `Bll` works too, but `String.valueOf` states the intent more clearly. Passing the throwable through the three-argument `Log.e` would log more detail, but it changes what gets logged, and I want a minimal fix.

The same pattern runs through `Events`, `Common`, `Bll`, the adapters, the fragments and the custom text fields, including `Log.d` calls. All of them get the same treatment so none are left behind. A test should force an exception with a null message through one of these catch blocks. It should check that the block completes and logs "null" without throwing.